The main screen activity is hard to read and maintain. Its fields, callback signatures and calls use short, unclear names, such as a transaction field typed `sj0`, network callbacks taking `bw3`/`zv3`, and drawer calls like `d(...)` and `C(...)`, instead of the fragment, drawer, Firebase task and OkHttp names they stand for. Sibling screens are moving to the real names, and this activity should match them with no change to behaviour. One fix is also wanted: when no notification-switch value is stored, the app-channel report should send the switch as on, not off.

This activity does a few things. It builds the navigation drawer and tab fragments, asks Firebase for an FCM token and reports it with `reportAppChannel`, drops a stale BLE connection when it starts, and handles the back key. All of that works. It is just written against names that say nothing: `getSupportFragmentManager().l()`, `transaction.c/i/z/q`, `navigationView.g`, `mDrawerLayout.d` and `.C`, `task.m()` and `.i()`, `response.o()`. Reading `showFragment` means guessing that `z` shows and `q` hides. Guessing wrong there would make the wrong tab visible. The other activities being reworked now use `FragmentTransaction`, OkHttp's `Request`/`Response`, the MaterialDialog builder and so on, so this file is the one left behind.

My plan is to swap each unclear identifier for the real API it stands for, keeping argument order and control flow the same. `l()` becomes `beginTransaction()`, `c` becomes `add`, `i` becomes `commit`, `z` and `q` become `show` and `hide`. On the drawer side, `d` becomes `closeDrawer` and `C` becomes `isDrawerOpen`. `inflateHeaderView` replaces `g`. The token request becomes `addOnCompleteListener` with an `OnCompleteListener<String>`, and `isSuccessful()` and `getResult()` replace `m()` and `i()`. The callbacks take `Response`/`Request`, and the 401 check reads `response.code()`. The BLE controller is referred to as `BleLoggerService` and the back-key helper as `BackPressHelper`, the same names the reworked sibling activity imports. I still need to check that those classes, and `PrefHelper`, really exist under those names in the `unnamed` package and expose `instance`, `disconnect()` and `handle(Activity)`.

I'm choosing a straight rename over adding wrapper helpers or restructuring `showFragment`. The two-transaction pattern there (add if needed, then show/hide everything) is a bit clumsy. Merging it into one transaction would change commit timing, though, and this change is meant to keep behaviour the same. The public `transaction` field keeps its role and only gains a real type. I'm leaving it as is even though `onCreate` opens a transaction that it probably never commits. Whether that matters needs its own look.

The one intended change in behaviour is `switchState`. Right now `Boolean.valueOf(isSucceedStr)` gives true only for a case-insensitive "true", so a missing (null) preference reports the switch as off. Users who never touched the setting probably still get notifications, so the server is told the wrong thing. I'll use `!"false".equals(isSucceedStr)`, which reports on for null, empty or "true" and off only for exactly "false". The comparison is case-sensitive. I need to confirm that whatever writes this preference stores lowercase "true"/"false"; otherwise a value like "False" would now flip to on.

Other edge cases are low-risk. The FCM callback still returns early when the task fails, so `getResult()` is only read on success. The disconnect path still runs only when `connectState` is true and the address is non-empty, and it still guards against a null service instance. In `onBackPressed`, the back-key helper is still asked first, and the drawer check is still null-guarded. The `onError` handler still dereferences `response` without a null check, exactly as before. That is worth a follow-up, but I won't touch it here.

For tests, the most useful one pins down the `switchState` mapping: null, "true" and "false" should give true, true and false, and an unexpected value like "False" should be checked against whatever the settings screen writes. Next, a check of `showFragment`: after switching tabs, only the selected fragment is visible, and fragments are added once. Last, a check that a 401 from the channel report triggers relogin. Beyond that, the project just needs to compile against the real fragment, drawer, Firebase and OkHttp types, which confirms every renamed call lines up with an existing method.